Two boot problems need fixing. Furnace boots that turn sand into glass, or the other block they convert, should wear out the boots the player has on, but they currently lose no durability at all. Farmer's boots and furnace boots also act on the wrong block at negative x or z coordinates, so away from the positive quadrant they miss the block the player is standing on. Both boots should always affect the block directly underfoot, and furnace boots should pay durability for it.

In the furnace boots procedure, each conversion damages a freshly built ItemStack of the boots. That stack is thrown away afterwards, so the worn pair never changes, and the existing test even asserts 0 damage on the FEET slot. The fix is to take the stack from the entity's FEET slot when the entity is a LivingEntity, and otherwise use the empty stack, so the damage call does nothing. The shrink-on-break handling stays as it is. The second problem is in both procedures: they build the position as new BlockPos((int) x, (int) (y - 1), (int) z). The int cast truncates toward zero, so x = -2.5 gives -2 instead of -3. I'll pass the doubles straight to BlockPos, which I expect to floor each coordinate. I'll check that constructor before relying on it, rather than adding Math.floor by hand everywhere.

In the armor test, the worn boots should now read 20 damage, five per converted block. I'll move the player to (-2.5, 64, -3.5). For the farmer's boots, dirt at (-3, 63, -4) must become farmland after one tick. For the furnace boots, sand there must become glass within 1000 ticks; the chance is only 5% a tick, so I loop until it changes. After that I move the player back to (2.5, 64, 3.5) so the later gold-ore inventory checks still run on the original spot.